The chunked receiver's acknowledgement path still depends on the old FcConnection class and an errors utility. It also calls the write chain through terse, unclear single-letter methods. Wider code is moving to plain, readable RxJava calls and a characteristic writer type. This file should follow suit so it compiles against the current types. The fire-and-forget ack write and the fatal-error handling in onNext must be readable, and their behaviour must stay the same.

After the final chunk arrives, ChunkedReceiver clears queue.busy and encodes an ack with PacketCodec. It then casts queue.connection to FcConnection to get the characteristic, the RxBleConnection and the maxWriteSize. It builds a Completable write, either one write or a long write split into batches, and fires it with write.i().k(). The onNext wrapper catches exceptions from handleChunk, passes them through ErrorUtils.rethrowIfFatal, then calls onError. Both FcConnection and ErrorUtils are going away in this cleanup. ProtocolQueueImpl's connection field is now documented as holding a ble.command.CharacteristicWriter. It is typed Object, so the cast stays.

I am changing the cast to CharacteristicWriter and reading its characteristic, connection and maxBatchSize fields. The local names rxBleConnection and maxWriteSize stay as they are, so the batching decision below is unchanged. I still need to confirm that CharacteristicWriter exposes those field names and types. I read i().k() as "swallow errors, then subscribe", the same pattern the wristband operations write as onErrorComplete().subscribe(). I am spelling it that way here too. That keeps the ack fire-and-forget, so a failed ack write never reaches this observer's error path. For fatal errors I am calling RxJava 3's Exceptions.throwIfFatal. This module already imports rxjava3 Completable, so the RxJava 2 variant used by the wristband files is the wrong one here.

A test should cover three things. A receiver given a CharacteristicWriter with a small maxBatchSize sends the ack correctly. An erroring write does not make the observer call onError. A non-fatal exception from handleChunk still ends in onError.